The reporter class is hard to read and review. It is full of noise that adds nothing. There are casts to types the values already have, such as a String cast to CharSequence or an Application cast to Context. It also has pointless locals, an unused reference to the worker's companion, and public static helpers with odd names that only forward to private members. The dispatcher thread priority is a bare number that needs a comment to explain it. I want the class to say what it means plainly, with exactly the same runtime behaviour and the same public API that callers rely on.

Today the class does its work correctly, but it is hard to read. getExecutorService copies the lazy holder into a local before reading it. createFilter casts a KwKibanaCmsFilter to IKwKibanaFilter, though the class already implements that interface. kwUpdateExtras and the Builder's validation cast Strings to CharSequence just to call length(). The Runnable, the Function0 and the LinkedBlockingQueue are each cast to their own interface, and checkNotNull calls cast their arguments to Object. None of these casts changes which overload is picked or what runs.

Two things look wrong as well as noisy. The worker factory lambda assigns KwKibanaWorker.Companion to a local that is never used. It also casts KwKibanaer.this to KwKibanaer. More important are the two public static methods access$createFilter and access$getIndex$p. They widen private members into the public surface under unclear names, only so that code in the same file can reach them. ExecutorFactory is a nested class of KwKibanaer, so in Java it can read owner.index directly. The helper adds nothing there.

I plan to simplify in place rather than restructure. One alternative would be to make index package-private, or to give it a proper getter, and keep the helper for outside callers. That would keep the odd name alive and publish a counter that nobody outside should touch. Deleting both helpers and using the private members directly keeps the fields private and removes the strange API. The risk is that something else in the project calls access$createFilter or access$getIndex$p. Before deleting them I still need to search the project for callers. That includes any code that builds the filter through the helper rather than through createFilter inside this class. If I find a caller, it has to move to a legitimate path first.

For the thread priority, I will replace the literal 1 with Thread.MIN_PRIORITY and drop the comment that explained the number. The constant says the same thing, and the value stays the lowest priority. The daemon flag stays false, and the "kibana dispatcher " name prefix and the getAndIncrement numbering stay exactly as they are. The selfParams fallback keeps the builder's map when one is given and otherwise creates a LinkedHashMap. I only drop the cast on the new map. The companion config class gets the same kind of cleanup: its setter parameters get readable names, and its literal service names and network type number are replaced by the named Context and ConnectivityManager constants.

The edge cases to watch are all about keeping the null and empty checks exact. kwUpdateExtras must still ignore a null or empty key, and a null or empty value. A repeated key must still replace the earlier value. The Builder must still throw "appName must not be null" and "deviceId must not be null" for a null or empty appName or deviceId in the non-debug path. The worker factory still returns null when debug is true. The checkNotNull calls on appName, traceUrlPath and metricUrlPath must stay, so a missing value still fails at the same point.

A test should pin down this behaviour rather than the form of the code. The executor's threads should be named "kibana dispatcher 0", "kibana dispatcher 1" and so on, with minimum priority and non-daemon. kwUpdateExtras should drop empty keys and values and overwrite on repeat. An entry added through it should appear in the map passed to the builder. The Builder should reject an empty appName or deviceId with the same messages. A compile check across the project confirms that nothing still refers to the removed helpers.